The app language settings page builds its language list with its own ad hoc item, so it does not share the path that ComposableLambda4 already defines for this list. The page should get its list content from that shared lambda case instead, so the list lives in one place and the page and the lambda cannot drift apart.

Right now LanguageRoute's LazyColumn adds the list by hand. It wraps a CategoryChipsLambda built from colors, options and vm in firstCommitItem. The ComposableLambda4 case that adds this same single item, kind 26, sits in ComposableLambda4Unused, which is not compiled. It still uses the wrong types there: Lazy for the state, ContentSlotPanel for the scope, and a RestartableLambda wrapper. So the page has to duplicate that case's work instead of calling it. I plan to move case 26 into the built ComposableLambda4. There it reads capturedF as a State and arg0 as a LazyListScope, and it wraps CategoryChipsLambda with composableLambdaInstance under the same key, -1603503440. It still adds one slot with no key through ContentSlotPanel.addSlot, and whether that call accepts a LazyListScope still needs a look. The page then calls ComposableLambda4(options, 26, vm).invoke(this, colors).

This is better than keeping firstCommitItem, because the item then has one definition and not two parallel ones. Other things have to change with it. The unused file has to drop case 26, and its header should list 26 next to 9 and 15. The KDoc should say that the page frame is written here and the list content comes from kind 26. The constructor order probably maps options to capturedF and vm to capturedE, and I need to check that against the case's casts. A test should pin down that the page shows exactly one list item, with one row per AppLanguage. The current language should be marked, and a tap should set the app language through Sharing.